When a Solr query uses a glob field list such as "title_*", the crawled documents come back without their ids, so they cannot be keyed or identified. Glob patterns in the field list should still return the document id alongside the matching fields.

In SolrQueryBuilder, ensureIdFieldInList returns the field list untouched whenever it contains an asterisk anywhere, on the assumption that "*" means all fields and so includes id. That check is too loose. A pattern like "title_*" also contains an asterisk but selects only title fields, so id never gets appended and Solr returns documents without it. I tighten the check so the list is left alone only when one of its entries, split on whitespace or commas, is exactly "*". Anything else, globs included, falls through to the existing logic that adds id.

A lone "*" or a list like "title_t, *" still skips the append. The test crawls the books collection with fieldList "title_*", the filter query genre_s:fiction and batch size 3. It asserts that book-03 is present by id and that its title_t is "Book number 3", which proves the glob fields still come back.